Every screen that opens the product list by category or search id sends a bare 0 as the "search_type" extra. Nobody can tell what that number means, and it silently drifts if the list screen's type values ever change. Callers should name the search type the list screen itself defines.

In HomeFragment, a link of the form search_id=…&search_is_parent=… is split apart and opens ProductListActivity with "search_type" set to the literal 0. The same literal appears in the other launch sites: MProductManageFragment, LinkUtils, CategoryItem, NewestItem, EventWebActivity, HomeSectionItem, ActivityFragment and HomeNewFragment. The value is interpreted by ProductListFragment, so the constant belongs there. I will reference ProductListFragment.TYPE_SEARCH_ID and import it in each caller. I am not adding a separate constants class, because the receiver is what gives the number its meaning.

The constant has to equal 0. That way nothing changes at runtime, and older intents or deep links still behave the same. I still need to look at whether other launch sites exist in files I haven't touched yet. I also need to check that ProductListFragment's own switch over the type uses the same constant. A test should confirm that a category tap still yields search type 0 with search_id and search_is_parent passed through unchanged.